Many view lookups across the project still cast the result of findViewById to the target view type. With a modern compile SDK that method is generic, so those casts are redundant noise that lint flags. Remove them project-wide so the code reads cleanly without changing behaviour.

In PoetryContentTabBase.initViews the fields tabLayout, appreciationView, appConView and secondAppConView are all assigned from findViewById with an explicit cast to TabLayout, PoetryAppreciationView or PoetryAppConView. Since findViewById is declared generic, returning a type parameter that extends View, the compiler infers the target type from the assignment, so the casts add nothing. The neighbouring assignments for contentDivider and aiDivider already go without casts, which shows the style I'm aligning to. The same pattern appears in dialogs, popup windows, tab items, custom layouts and view holders, including calls on another view such as view.findViewById or rootView.findViewById, so I'm cleaning those up together.

Behaviour stays the same. A wrong layout ID would still raise ClassCastException at runtime; it just arises from the implicit cast. I only touch plain assignments whose declared type matches the old cast; cases where a result feeds a method call or a differently typed variable would still need a look. Builds and existing UI tests suffice as verification; no new test is needed.